View-binding call sites across the weather UI are cluttered with redundant casts. Examples include wrapping binding fields in XCustomTextView or ImageView casts, and casting getBinding() results to ForecastBinding. The fields are already typed, so the casts add noise, hide the real types, and make the adapters and controllers harder to read and maintain. The goal is cleaner code with unchanged behaviour.

In the forecast adapter's bind step, once the date parses, the code sets dayView's text from DateFormatter.formatDay. It then sets dateView's text from one of three formatDate calls, picked from AppPrefs.loadLastSetValue() and AppPrefs.getPlatformName(). Every one of these calls first casts the binding field to XCustomTextView. The same pattern shows up elsewhere: SwitchTask, DailyForecastAdapter, WeatherCardController and LocationUpdateAction cast typed binding fields or getBinding() results to their own types. These casts do nothing at runtime and only bury the intent. The binding classes probably declare these fields with their concrete view types already, so I can drop the casts and call setText directly. That is better than adding local typed variables, which would only add lines.

The branching on loadLastSetValue, the StringsKt.replace on the platform value, and the TextUtils.isEmpty fallback all stay exactly as they are. Only the expression that receives setText changes. I still need to confirm that each field's declared type actually exposes the method being called. If a field were declared as a plain View, setText would not compile, so the build itself checks this. Behaviour cannot change, so the day and date labels should still render exactly as before.